When a member submits real-name authentication, the ID card photos they upload never reach the server. The front and back image fields are always sent empty, so the server has no record of the card images. The submission should carry the uploaded photo addresses for both sides.

Today the realName request in SmrzActivity sends trueName, the card number and the validity dates from idCard, but it hard-codes idCardFace and idCardCountry to empty strings. A comment even says that the uploaded image URLs held in idCard are left out of the form. The uploads themselves work, and the URLs are already kept on idCard as getFontImgUrl and getBackImgUrl. So the fix is to pass those values through, front to idCardFace and back to idCardCountry, rather than add another upload step or send the files again. OkHttp's FormBody.Builder rejects null values, and a side might not have finished uploading. I fall back to an empty string when either URL is null, which keeps today's behaviour in that case. The stale comment goes.

The test should pick the front photo, then the back, and submit. It should then check that the stored real-name record has idCardFace equal to the first uploaded file's URL and idCardCountry equal to the second. For that ordering to hold reliably, the test needs to let things settle between the two picks.